The gateway status screen no longer builds against the shared modules. The lifecycle helper it imports has moved into the shared utilities package. The gateway status on the meta repository is now reached through a getter call, not a property. The screen should compile and keep showing live gateway status.

GatewayStatusActivity imports launchOnLifecycle from a bare lifecycle package and collects metaRepository.gatewayStatus as a property. The shared code now exposes launchOnLifecycle under com.prirador.shared.utils.extensions and gatewayStatus as getGatewayStatus(), so both references break. The fix is to point the import at the new package and call the function. I won't add a local alias or a wrapper property, since the dev settings activity is moving to the same import. The lifecycle behaviour stays the same: collection still runs only while RESUMED, restarts after each resume, and the start time still isn't reset.

GatewayStatusCollector has to match the new flow type. Its error parameter becomes non-null GatewayError instead of GatewayError?, which probably reflects the repository's new signature. I should check that its Error branch still compiles without null handling. The other screens' theme renames are separate. A test should confirm that successful and error resources from getGatewayStatus() reach the collector and fill the binding's text views.